The Pblock auto-creation dialog still reads its starting values through the partitioner's old Pblock- and leaf-cell-specific getter names. The partitioner now uses more general terms for its block and instance limits, and the dialog has to follow so it keeps compiling and shows the stored defaults.

Today the dialog seeds two spinners from the partitioner. One is the maximum number of Pblocks, bounded 1 to 200, seeded from getMaxPblocks. The other is the minimum leaf cell count, bounded 1 to 100000, seeded from getMinLeafCellCount. The partitioner's accessors are probably being renamed to getMaxBlockCount and getMinInstanceCount as part of a wider renaming, so these calls will stop resolving. I only switch the dialog to the new getters. The spinner bounds, labels, resource keys and the meaning of each value stay as they are.

I could keep the old names as deprecated aliases in the partitioner. But then two vocabularies would live side by side, so I update the callers instead. The matching setters, wherever this dialog writes the spinner values back, probably need the same rename, and I still need to check that part of the file and any other callers. A test should check that each spinner starts at the value the partitioner has stored for its field, and that the two fields are not swapped.